In Creature.update, the off-screen and collision checks read engine fields named elapsed3 and bounds. Those names hide what the fields hold: the horizontal scroll position and the power-up vehicle's hitbox. That makes the despawn and vehicle-hit logic hard to follow and easy to misuse. The fields should carry names that say what they are, with behaviour unchanged.

In update, a creature stays live only while indexes[14] is positive, its right edge in fixed point is at or past engine.elapsed3, and its top is above 224. elapsed3 is compared against a world x coordinate, and the stage sets it to 0 on start, or to 648 when resumed. So it is the camera's scroll position, not a timer. In the same way, while a power-up is active the creature tests frameOffsets against engine.bounds. That is one of two rectangles describing the vehicle, and the other is rect. The names say nothing about what either field holds.

The fields are being renamed to scrollPosX, vehicleBounds and vehicleRect in BattleStage and Player3. So this file has to follow, along with Missile, Monster3 and probably other readers. A plain rename changes no logic. The existing behaviour should be re-checked: creatures despawn at the left edge, and they enter state 4 when they touch the vehicle.